The HTML form handler no longer builds against the current list model. Inserting a row before or after a selected entry, appending one, adding a blank entry, copying entries and deleting an entry all call list methods in forms the model no longer offers. The web forms need these operations to behave exactly as before: insert before, insert after, append at the end, copy after a given position, delete the selection. The goal is a handler that compiles against the model as it stands today, so list editing in the web front end works again and can be exercised end to end.

Today the handler leans on a family of addNewChild overloads. There is one that takes a middle Type as the position, one with only an event source and a template, one with an event source and an index, and one with just the event source. Deletion goes through selectedType.remove(evtSrc). The list model now seems to offer one insertion form, addNewChild(evtSrc, template, index), where a missing template is passed as null and an index of -1 means append. Removal is a plain remove(). Every call site has to be moved onto those shapes, and the meaning of each one has to stay the same.

The append cases are simple: pass -1, and pass null where no template was given. That covers the add-after fallback, add-new, copying a list of types into a parent, and the index > size branch of copy-at-position. Insert-before is the subtle one. The old call took middleType directly, so I have to turn it into an index. listType.getList().indexOf(middleType) puts the new child at the middle entry's current slot, which pushes it down and means "before". I am keeping the existing guard: a null middle type, or one that is the list itself, still goes to index 0. One edge needs checking. If middleType is somehow not in the list, indexOf gives -1, and under the new convention that silently appends. That is probably acceptable, but I should confirm that callers always pass a real entry. The add-after path already uses listType.indexOf and can stay that way.

copyListNode gets its parent from getParentList(), which is typed as the ListType interface. That interface probably does not expose the three-argument method, so I cast to AbstractListType there rather than widen the interface. I still need to check that every concrete list in play extends that class. Other files move in step. SerialListView needs casts because get() now returns Object. The date plugin's setValue call drops its trailing flags. The table model gains helpers that look up entries by cell. I will check the rest of the project for remaining callers of the old overloads.

A test should build the sample purchase order, check that a list grows with an added child and shrinks when a child is removed, confirm that the removed entry is gone from the serialized XML, and check that the dependent rules still recompute after a change. That exercises list growth and removal through addNewChild() and removeChild(0), not through the forms these handler calls now use.